The diamond exchange screen wires its list adapter's click callback through a public listener property that the adapter probably no longer exposes for direct assignment, so the screen falls out of step with it. Wiring and teardown should go through the adapter's listener-setting call, with the same click behaviour.

Right now the activity assigns a lambda to `adapter.listener`. That lambda opens the dialog only for "TRADING_DIAMOND_CLICK" with a `ChargeDetailBean` payload and ignores everything else. In teardown the activity detaches the adapter and sets `adapter.listener = null`, so the lazily held adapter does not keep the activity reachable. The adapter's listener API has probably moved to a `setListener` call, so both places have to switch. If I only changed the registration, the teardown would break or stop clearing the listener, and that would bring back the reachability problem the comment warns about.

I could make the property public on the adapter again instead. I'd rather follow whatever the adapter now offers than bend it back for one caller, especially since other screens are being adjusted to their own adapters at the same time. One thing still needs checking: `setListener` has to accept null, or the clearing call won't compile. A test should confirm three things. Tapping a diamond item with a `ChargeDetailBean` still opens the dialog. Other actions and other payload types do nothing. After teardown, the adapter holds no listener.